Returning to the user scene preview screen after the app goes to the background, or after anything else makes the video surface get recreated, breaks playback. The looping, muted preview should come back with the same video instead of failing.

The surface-ready path in UserSceneReviewActivity attaches the display with mediaPlayer.setDisplay on the holder. Then, if userScene has a backvideo, it resolves the proxy URL, calls setDataSource, and configures scaling, looping and mute. This runs every time the surface exists. A destroyed and recreated surface probably reaches it again, calling setDataSource on a player that already has a source. That is an invalid state for MediaPlayer, so the preview probably fails.

Re-attaching the display each time is still needed, because the new surface must be handed to the player. So I keep setDisplay unconditional and skip only the source setup once it has happened, using a boolean field in the activity. I set the flag right after setDataSource succeeds. If that call throws, a later surface creation can try again. I avoid calling reset on every pass, because that would reload and restart the video. A test should recreate the surface and check that setDataSource runs once while setDisplay runs each time.